SharePoint folder modified times are wrong for any afternoon timestamp. A library-level folder changed at 12:30 UTC, or any time from noon on, reports the wrong epoch time. Folder modified times should match the server's dates exactly, the same way file dates already do.

In SharePointFolder, getModifiedTime hands this.modified to AppUtility.convertDateStringToUtc. Library-level folders (those with parentGroup) use the pattern "yyyyMMdd' 'hh:mm:ss". Nested folders use "yyyy-MM-dd'T'hh:mm:ss'Z'". In both, "hh" is the 1–12 clock-hour field. The server strings are 24-hour with no AM/PM marker, so parsing probably falls back to AM. That makes "12:30" parse as 00:30, and later hours are likely wrong or fail under strict parsing. The fix is to use "HH" in both patterns and in the Javadoc. I don't add an "a" marker, because the data has none. I leave the null-date return of 0 unchanged.

The test should set a library folder ("docs") to a noon timestamp next to the existing top.txt check, and assert the exact epoch millis. Noon is the telling case, since 12 in "hh" means midnight.